Every question in this fire-safety ticket is labelled with a `number` field. Across the project, a question's position in its ticket is being treated as its identifier, read under the name `id`. This ticket class still writes the old field, so it no longer fits the question model and stops the build. Each of its ten questions should carry its identifier under `id` instead. The values must stay 1 through 10, and the text, comments, images and answers must not change, so that lookups, ordering and saved progress keep pointing at the same questions.

Right now each private builder in this ticket class, getQuestion1 through getQuestion10, creates a fresh Question inside an `also` block. It sets `question.number` to its position, 1 to 10, and then fills in the text, comment, image and answers. The comment on the first builder points out that each call returns a new object, so a caller changing one returned question does not affect later lookups. That behaviour is fine and has nothing to do with this work.

The cause is the field name. The Question model identifies a question with `id` instead of `number`, probably because the value is used as a key and not just as a display position. Any ticket class that still assigns `number` will not compile once the model uses the new name. This class sets the field in ten places, one per builder, and each one has to switch to `id`.

I could ask for `number` to stay on Question as an alias that forwards to `id`, and leave this file untouched. I'd rather not. Two names for one value invite drift, and some ticket classes would keep using the old spelling for no good reason. The rename is mechanical and low-risk, so the cleaner approach is to set `id` directly everywhere and let the compiler find anything I miss.

The values themselves have to stay exactly as they are: 1 to 10, in the same builders. Anything that sorts questions, shows their position, or stores answers against them probably depends on those numbers. Question 5 is the only one that names an image file, and its text asks the user what the pictured sign means. Its image and answers stay as they are, and only the identifier assignment changes there. None of the question text or answer wording should change.

Outside this file, other ticket classes that set `number` need the same change. Any screen, adapter or storage code that reads `question.number` probably needs checking and switching to `id` too. If answers or progress are persisted under a column or key named after the old field, I need to look at that separately before assuming stored data still matches. For tests, I want a check that the questions returned by this ticket have ids exactly 1 through 10, unique and in order, and that question 5 still carries its image while the others have an empty image string. A clean build with no remaining references to `number` on Question is the other part of confirming the change.